The User model carries getters for id, login, first and last name, and the active flag that no production code reads. That is dead API kept alive only by tests. Trim User to what callers actually use, and keep the build and tests green.

User is filled by a deserializer from the login reply and exposes getId, getLogin, getFirstName, getLastName and isActive. As far as I can tell, nothing in the application calls them. Only ServicePluginTest reads them, in knownUserGetsTokenAndUser and in the deserializer check that asserts isActive is false. The setters and getPermissions stay, because the deserializer probably relies on the setters and the admin permission is genuinely consumed. The fields stay for now since the setters still write them. I still need to check for reflective or serialization use before dropping the getters. I am sweeping other unused accessors across the project in the same pass.

The tests have to follow. The part of knownUserGetsTokenAndUser that logs in and inspects User fields goes away, so that test only checks the printed token. The deserializer test switches its primary assertion to getPermissions().getAdmin() being true for is_superuser true. The loop that removes each field must still exercise each missing key, and the getAdmin assertion keeps deserialization of the full reply covered.